A sort key created for a column is not treated as equal to another key for the same column. So a list of active sort keys cannot tell whether a column is already among them. Two keys on the same column should count as the same key.

IntKey probably does not override equals. It then falls back to Object identity, so new IntKey(1) never equals another new IntKey(1). Any code that keeps sort keys in a Vector and asks contains, indexOf or remove with a freshly built key finds nothing. That probably leads to duplicate keys, or to a column whose state cannot be toggled. The alternative is to make every caller walk the Vector and compare column indices by hand. I would rather give IntKey value equality, so the standard collection methods just work.

The plan is equals based on the column index, with a matching hashCode so hashed collections agree. Equals returns false for null and for objects that are not an IntKey. If IntKey also carries a direction or other state, I need to check whether that belongs in equality. The intent here is equality per column, so I lean towards the column alone. The test pins two things: that two keys on column 1 are equal, and that a Vector holding keys for columns 0 and 1 reports that it contains a new key for column 1.